The app's start-up helper calls several module APIs under names that do not fit how those modules are used elsewhere. Because of this the helper is still kept out of the build, and its start-up work does not run as written. That work covers the LinkedME setting, quote socket connection, adviser WeChat refresh, online config, the notification click handler, the upgrade check URL and the environment log line. I want each call to use the module's proper entry point, so the helper can take part in app start again. Its behaviour should not change in any other way.

Each problem in this helper is a single call to the wrong method. The `LinkedME` setup calls an unclear method `a(false)`. It is meant to turn off immediate handling. The quote socket is started with `shouldConnect()`, but the network receiver reconnects through `connect()`, which does nothing while the socket is still up. After login the adviser WeChat repository gets a plain `refresh()`, which is probably not the right call from a callback. `initOnlineConfig` calls `refresh` twice, first with a URL and then with the application, so the first call is clearly meant to set the base URL. The click handler is registered next to the builder and sender with `registerHandler`, but it receives clicks and does not build or send anything, so it belongs behind `setReceiver`. The environment line goes through `Logger.log`, and `debug` is probably the level it should use.

The upgrade check takes the most care. It asks `getServerUrl` for `DomainLink.CHECK_UPGRADE`. However, `getServerUrl` takes a `ServerName`, as `initOnlineConfig` uses it with `ServerName.APP_MANAGER`. Links are resolved through `getDomainUrl`, which is also how `WebViewIntents` now builds its STOCKS and SINA_TAOGU URLs. Switching that call to `getDomainUrl` keeps the two lookups separate. The alternative is to add a `DomainLink` overload to `getServerUrl`, but that would blur the split the domain module relies on. The comment about a non-numeric channel throwing after `upgradeChecked` is already set describes a separate problem, and it needs its own look later.

I am changing only the method names and keeping every argument as it is: the channel code, the 24 and "1.8.1", and the `production` environment set before `DomainManager.init`. The order of work in `initQuotationSocket` also stays the same, with debug off, then connect, then the listener that drops null payloads. Other callers of these modules may use the old names too, and I need to check each of them.

The tests should cover the real paths. An upgrade check built from `getDomainUrl(CHECK_UPGRADE)` with version code 24 and "1.8.1" should reach the stub back end and offer the newer version. Quote feed lines should come through `QuotationSocketClient` and be posted as holder events the way `initQuotationSocket` posts them. Calling `connect()` again while the socket is up should leave the existing connection in place.